Call sites that use the Task2 helper mix several names for the same operations: `submit` next to `callInBackground`, `runAsync` next to `call`, and a single-argument `onComplete` next to `continueWith`. Readers have to check whether each pair really behaves the same, and it is hard to see how a chain behaves on failure or which executor it uses. I want these dispatch paths to use the one standard name for each operation, with no change in behaviour.

In this dispatcher, three branches use the alternate names. The day-entry case submits a `TaskCallable` with `submit` and subscribes two callbacks. The post-details case fires `PostCommentAction` through `runAsync` on `Task2.backgroundExecutor` with a null third argument, then attaches `LoadCommentsContinuation` to the strategy's `load()` with a one-argument `onComplete`. The series lookup returns `Task2.forResult` on a cache hit and `submit` on a miss. I am moving these to `callInBackground`, `call` and `continueWith`, the names the rest of the project is moving to. Elsewhere `continueOn`, `chainOn`, `thenTask`, `callOn` and `completed` are being replaced the same way. Once no caller uses the duplicates, they can probably be retired from Task2, but that still needs a look.

The rename is only sound if the pairs really are the same, so I need to confirm three things in Task2 before swapping. First, `submit` must use the same background executor as `callInBackground`. Second, `runAsync(callable, executor, token)` must mean exactly `call(callable, executor, token)`. Third, a one-argument `onComplete` must run its continuation on both success and failure, as `continueWith` does, and not only on success. Two-argument `onComplete` calls elsewhere map to `subscribe`, so the two overloads must not be confused. A test should pin down that the comments continuation still runs after a failed `load()`, that the cache-miss path still returns a task that runs in the background, and that the cache hit stays an already-completed task.